The presenter methods that play a card have misleading names. Dropping a card on a party table calls `selectSeat`, and on a locked table it calls `canPlayBid`. This makes the presenters and their tests hard to read. Both paths should be exposed as `playCard`, with the same accept/refuse behaviour as now.

Today the presenter API names mostly do not describe what the methods do. The card-drop handler in GameFragment3 goes through `canPlayBid`. In the presenter test, the party presenter plays a card through `selectSeat`, and the locked `TableController` uses `canPlayBid`. Other methods are misnamed the same way, such as `refreshHand` for rejoin, `showMessage` for chat, and `setBidLevel`/`playCard` for unignore/ignore. Because the old `playCard` is really ignore, I rename ignore first so that the `playCard` name becomes free. I am renaming these methods, and leaving their logic alone, because the behaviour looks right and only the names mislead.

In the test, every call changes to `playCard`. The assertions stay the same. The party presenter must refuse card 11 before any can-move message arrives. After can-move for [11], it must refuse 31 and accept 11. The locked table must refuse 11 and accept 31. The recorded sends must still be exactly "card 11" and "locked card 31". The fragments and the view callbacks also need updating, and every other caller should still be checked.